In the status handling of CustomWorkbenchAdvisor, the local flag that records whether a status has already been sent to the StatusManager and the workbench log is named `dastAdded`. The name is unclear and hides what the flag guards. It should read as what it means, so the duplicate-logging guard is easy to follow. Behaviour must stay exactly the same.

Right now the handler stores the hint on the adapter under HINT_KEY. If the status's exception is an InvalidRegistryObjectException, it adds the status to the StatusManager's logged statuses, writes it to the WorkbenchPlugin log, and sets `dastAdded`. Then it logs again only when that flag is false and the LOG_STYLE bit is set in the hint. So the flag exists purely to stop a second logging of the same status. `dastAdded` says none of that, which is why I'm renaming it to `statusLogged`. I'm not restructuring the branches, for example into an else-if. A plain rename keeps the control flow identical and keeps this a naming cleanup, in line with the similar renames going on elsewhere in the project.

The variable is local and appears only in its declaration, the assignment in the registry-exception branch, and the guard. Nothing outside the method has to change. No new tests are needed. Any existing check should still confirm that a registry-exception status is logged exactly once, whatever the hint. Other statuses should be logged only when the hint has the LOG_STYLE bit set.